The input-device listing in PlayerUtils converts the int array from InputDevice.getDeviceIds() into an iterable through the `ArrayOps` helper. That helper is being dropped elsewhere, so the code should build and behave the same without it, using the standard Kotlin collections support the file already imports.

In the method that collects input device names, the loop walks `InputDevice.getDeviceIds()` by wrapping the int array with `ArrayOps.asIterable` and casting the result to `Iterable<Number>`. Each id then goes through `intValue()` before `InputDevice.getDevice`. The only reason for the wrapper is to turn a primitive array into something the for-each loop can use with boxed numbers. The file already imports `kotlin.collections.CollectionsKt`, so Kotlin's `ArraysKt.asIterable(int[])` is the natural replacement. It returns an `Iterable<Integer>`, which keeps the existing cast to `Iterable<Number>` and the `intValue()` calls working. The alternative of a plain `for (int id : ...)` loop would also work, but it means rewriting the loop body. Swapping the call keeps the change small.

To do this I add the `ArraysKt` import and change the one call site. I should also search the project for other uses of `ArrayOps` so that nothing still depends on it. An empty device id array is still fine, because the loop simply does not run. A test should check that the device names collected are the same as before, including when there are no devices.